The app's jiashang:// deep links have no test coverage. Nothing checks that a link such as "jiashang://MainAct/4/" starts the registered activity, hands over its path parameter, and lands on the intended screen (here the Mine tab of the main activity). Nothing checks either that an unknown route is refused. We want the routing contract pinned down in the main activity tests so that a broken router registration or a renamed extra shows up right away.

MainActivityTest currently covers only the normal launch path: the goods list and the city code looked up by name. Routing through Routers.open is exercised nowhere. Going by the new test's comment, MainAct/4 should open MainActivity with "4" as its :param, delivered as the string extra "key", and MainActivity should then select the Mine tab. I want to check each link in that chain on its own. First, Routers.open returns true. Then shadowOf(app).getNextStartedActivity() holds a component naming MainActivity and carrying extra "key" equal to "4". Last, an activity built from that exact intent with Robolectric.buildActivity(...).setup() has R.id.tab_mine selected. Building from the captured intent is better than building a MainActivity by hand with a made-up extra, because it proves that what the router produces is what the activity consumes.

For the negative case I assert that "jiashang://NoSuchAct/1" returns false, so unknown hosts are rejected. I use RuntimeEnvironment.getApplication() as the context because the router needs one, and the shadow application records the started activity. That adds imports for Application, Intent, shadowOf, assertFalse, RuntimeEnvironment and Routers. Separately, StartApp idles for about two seconds before dumping on-screen text, because pictures arrive a little later.